An angered human mob, such as a shinigami, whose target has been removed and cleared still gets past the melee attack goal's start check, because anger alone lets it through. Once its target is gone it should stay still and not go into an attack with nothing to hit. This matters because errors surface during ticking, shown as red output.

In BleachMeeleAttackGoal.m_8036_, a mob that is a BleachBaseMonster and isAngry() returns true straight away, before any faction or spirit check. Nothing in that shortcut looks at m_5448_(), the current target. So a shinigami that was angered by a hollow wolf, whose wolf then disappears and whose target is set to null, still reports that the goal can start. The melee goal probably expects a target to exist and misbehaves without one. I'll keep the early pass for anger but also require m_5448_() to be non-null. I'm not clearing the anger flag when the target dies, because anger may mean something elsewhere, and the guard belongs at the point where the goal starts. The comment needs to match the new condition.

For the test, in MobsTest I'll spawn a shinigami and a hollow wolf, hurt the shinigami with a mob damage source from the wolf so it becomes angry, then discard the wolf and null the target. I'll tick five times and assert the output contains no "[red]". The existing hollow-faction damage test should still pass.